The share sheet on a series page shows its platform buttons more than once. Each refresh of the share items, for example when the series feed is set, adds another full set to the sheet's rows. A given view should show each platform once, so the sheet looks right and tapping a button (such as copying the story link) does what it should.

At present, SharePresenter.refreshShareItems calls view.showShareItems with every ShareItem value whenever a view is attached. It runs from setSeriesFeed and from reload. The share sheet appends whatever it receives to its rows and does not replace them. So a feed set after attach, or a second refresh, doubles the buttons. I could make the view clear its rows before adding, but that lives in the fragment, and the presenter is the one that knows when it has already pushed the list. So I'll keep a flag, itemsShown. It is reset in an attachView override so each new view gets the items once. reload also resets it on purpose, because reload is an explicit request to show the items again. That still appends unless the sheet clears its rows, which needs a look.

A test should open a series, open the share sheet, and assert that top_share_layout holds exactly 3 children. That count is the expected single set. Tapping the copy child should then put the story link for that series on the clipboard.